In the main MPM item's accessibility setup, the local `isBookmark` does not hold a boolean. It holds the TalkBack custom action label for the bookmark button, which is either "save" or "open login". The name is misleading, and it should say what the variable actually contains so readers aren't confused.

At present, the bookmark accessibility block in MpmItemMainItem declares a String named `isBookmark`. It sets it to `accessibility_to_save_mpm` when `isUserLoggedIn()` is true and to `accessibility_to_open_login` otherwise. It then passes it as the last argument to `TalkBackUtils.setViewAsButtonWithCustomActionLabel`, next to `bookmarkActionText`. The "is" prefix makes it look like a flag about bookmark state. In fact it is the spoken label for the action, and it depends on login state, not on whether the item is bookmarked.

I am renaming it to `bookmarkActionLabel`. That matches the helper's parameter role and pairs with `bookmarkActionText`. Adding an actual bookmarked-state check would change behaviour, and this is only a clarity fix. The rename touches the declaration, both branches and the call site. Behaviour stays the same: the same strings reach the same helper. Other unclear local names across the project are getting the same treatment. No new test is needed beyond confirming that the build compiles and TalkBack still announces the same labels in both login states.